The notification helper builds its notification through a support-library class named `an`, with calls like `a(...)` and `b(...)`. No one can tell which call sets the icon, title, text, auto-cancel, defaults or tap intent. It should use the readable support-library API and show the notification exactly as before.

The method works out a `defaults` value, adding `Notification.DEFAULT_VIBRATE` when the preference calls for it. It then chains calls on `an`: an icon resource, the "Hushbox" title, the contents string and `true`. After that it sets defaults and the intent and posts the result under id 1. The single-letter names hide what each call does, so the code is hard to maintain. Other classes moving to named APIs (`ImageLoader`, `EventBus`, `JobManager`) suggest this belongs to a wider cleanup.

I'll switch the import to `NotificationCompat` and use its `Builder`, mapping each call in order: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setDefaults`, `setContentIntent`, and then `build()`. The mapping from the single-letter calls is my reading of the chain's order and arguments, so it needs checking. The `defaults` logic, notification id and strings stay untouched. A test should check that the posted notification carries the icon, title, text and auto-cancel flag, and that vibrate is on only when the setting enables it.